The password recovery screen's view interface uses placeholder parameter names such as str, j, i and obj. Its Javadoc repeats those names, so both the signatures and the comments are hard to read. Anyone implementing showConfirmation, showCountryPicker, showBanner or showError, or reading the banner-defaults helper, has to guess what each argument means. I want descriptive parameter names and matching documentation, kept consistent with the sibling view interfaces, and no change in behaviour.

Today PasswordRecoveryView declares showConfirmation(String str, Function0 function0), showCountryPicker(View, Function3, List), showBanner(String str, long j) and showError(String str). Its DefaultArgs.showBannerWithDefaults takes (view, str, j, i, obj). The helper throws UnsupportedOperationException when obj is non-null and forces j to 500 when bit 2 of i is set. The Javadoc talks about "j", "i = 2", and so on, which means nothing to a reader. The names carry no intent, and that is the whole problem.

The fix is a rename only. I'll use message and onPositiveButtonClick for the confirmation, itemClick and dropDownOptions for the country picker, message and duration for the banner, and message for the error. In the helper, j, i and obj become duration, mask and marker, and the comments get rewritten to match. The related interfaces are being renamed the same way: RecoveryStatusView uses message/duration/mask/marker, and BaseView uses mask/marker in DialogHelper and message/title for showError. Reusing that vocabulary keeps the family readable. Adding wrapper types or restructuring the defaults helper would be more than the need calls for.

Java parameter names aren't part of the binary signature, so callers and implementers keep compiling. Implementing classes may still use the old names, and those could be aligned later but don't have to be. The marker check, the bit-2 test and the value 500 stay exactly as they are. A test should pin down that mask 2 with duration 0 shows 500, mask 0 keeps 0, and a non-null marker throws before showBanner is called.